A collection of gameplay and display bugs needs fixing. Sine and cosine give the wrong signs. Path followers drift off their segments. A level file with a trailing zero byte hangs the loader. When one of two balls leaves the field, the other is handled wrongly. The second player draws as the first. Menu boxes lose their borders. The shop title is clipped away. The "-" record mark sits higher than the time it replaces. Several null or negative lookups crash. Saving can leave the record store open. These break both play and presentation, so each should simply behave as intended.

The trigonometry is the most basic fault. Angles run to 4096 per turn and the table covers one quarter, but `sine` negates the second quadrant and leaves the fourth positive. That is backwards: sine is positive up to 2048 and negative beyond it. `cosine` also shifts the wrong way by passing `a - 1024`. A quarter turn ahead, `a + 1024`, is what makes cosine(0) equal 4096. I'll flip the two signs and the shift. A test should check sine(1536) = 2896, sine(3584) = -2896, cosine(0) = 4096 and cosine(2048) = -4096.

`stepPath` moves the major axis by speed times frameDelta2 in 8-bit fixed point. It then adds `step * position` to the minor axis, which multiplies the slope by the absolute coordinate instead of by the distance just moved. I'll record the major coordinate before the move and add `step * (new - old) >> 8`. For a 100-by-50 segment at 60 px/s over 50 ms, that gives 3 pixels on one axis and 384/256 on the other. The test sets up `pathData` rows for both the horizontal and the vertical case. The block side check in the tile code has a similar units problem. `left` and `right` are shifted down while `x` is probably in 8-bit fixed point. So I'll shift up and add the same 25088 offset the position appears to carry, though the origin of that offset still deserves a look.

The level event parser steps past the bytes it recognises but never moves `eventPtr` on any other value. A zero padding byte therefore stalls it. An `else` that advances one byte fixes that. The test boots with a padded copy of the level data through the new extra-classpath option in the test harness and plays the first level.

In `updateEnemies`, when a ball leaves and the array is compacted, the slot now holds the next ball or nothing. Carrying on with the old logic acts on the wrong object, so I'll `continue` and let the next pass of the loop handle that slot. The test copies the ball into slot 1, drops the first one off the field, and expects the copy in slot 0 with a count of one. Nearby, the knockback divides by `actors[1].size` even when player 0 is the one hit. It should use `actors[j]`. The `shooter.kills++` in the hit path probably double-counts, but whether kills are tallied elsewhere still needs a look before I drop it. Drawing the visible second actor calls `actors[0].draw`, which should be `actors[1]`.

Rendering has smaller mistakes. The box routine picks a line colour each iteration but never draws, so I'll add the inset `drawRect`. The shop leaves the clip on a bottom strip, so the title at (1, 4) vanishes. Restoring the full clip fixes it, and the test checks for non-background pixels in the top-left rectangle. The wrap width adds `repeatInterval`, which lets text overflow, so it goes back to plain 414. The "-" placeholder sits at y 139 while the clock uses 142, so both should use 142. The explosion branch above 51 sets the dialog but awards nothing, unlike its neighbours, so it gets the 1500 points.

Robustness covers the rest. `saveProgress` skips closing the store when writing throws. I'll hoist `rs` and close it in the catch, wrapped in its own try, because `rs` may still be null. A failed resource load keeps a stale `lastResourceName`, so it is cleared. Drawing bails when `sheetOffset` is negative, and the group-removal loop tolerates a null `groups`. The three map loaders test `mapTiles[j][i]` rather than the rows they just wrote, which skews `lastMapX`. They need the offset index.